Label and suffix lookups across the app go through two parallel string accessors on ResourceHelper, getString and getString2. Screens like the stock volume formatter, deposit offer grid, balance items, forex history and the About dialog use getString2, while others use getString. Having two names for the same job makes it unclear which one to call and keeps a redundant path alive. Every caller should fetch localized strings through the single getString accessor. Visible text, such as the thousand, million and billion volume suffixes, should read exactly as it does today.

In StockQuote the volume text is built by banding this.volume. From 1000 to 100000 inclusive it divides by 1000 and formats to one decimal. Above 100000 up to 1000000 it truncates with an int cast. The million bands work the same way, split at 1e8, and anything above 1e9 is shown in billions to one decimal. Each band appends a suffix taken from ResourceHelper.getString2 with one of the IDS_STOCKS_VOLUME_*_ABBREVIATION ids. The banding is fine. The goal is only to route these lookups through ResourceHelper.getString, so the app has one accessor for plain localized strings.

I am keeping the numeric logic exactly as it is, bounds and int truncation included, and changing only the accessor in each suffix lookup. The same one-for-one swap applies in DepositOfferListForm, MapObjectsListItems, NetBalanceItem, CurrencyBalanceItem, ForexHistoryListItem and AboutTextBuilder, and probably in other callers I still need to find by searching for getString2. I am not touching getFormattedString calls, such as the distance format in MapObjectsListItems, because they are a different API. Before I rely on the swap, I need to confirm that getString returns the same text as getString2 for these ids. Any difference in fallback, such as what each returns for a missing id, would quietly change labels. Once no caller is left, getString2 can probably be removed, but that depends on the full search.

A test should pin down the volume strings at the band edges: 1000, 100000, just above 100000, 1000000, 1e8, 1e9 and above. Each should get the expected suffix from the getString lookup. For example, 45300 should show as 45.3 with the thousand suffix, 456789 as 456 with the thousand suffix, and 250000000 as 250 with the million suffix. The About dialog title and the deposit grid labels are also worth a check that they still resolve to non-empty text.